The push-notification code that builds the back stack for a tapped notification uses the opaque local names in1 and in2. A reader has to trace the code to learn that one intent is the home screen placed underneath and the other is the screen actually being opened. The charge-result receiver has the same problem with intent2. These locals should be renamed so each one says what it is. Behaviour must stay exactly the same.

The notification-building method in VmGcmListenerService creates two intents. in1 targets HomeActivity so that Back from the target returns home. in2 is either a PayWebViewActivity carrying url and title extras, or, in the non-pay-webview branch, whatever UrlRouter.buildIntent returns for the pushed URL with NORMAL_MUST_CAMPAIGN_KEY plus a title extra. Both get FLAG_ACTIVITY_NEW_TASK, and the array order home-then-target defines the stack. The numbered names hide those roles, so I am renaming them homeIntent and targetIntent. The comment above them already talks about "home" and "the target", so the new names match the existing wording. I am not restructuring anything else, such as folding the flag setting into a helper, because this change is meant to be rename-only.

In ChargeNotificationReceiver, intent2 is whichever activity gets launched: SplashActivity with the SUCCESS_CHARGE action when no activity is tracked, otherwise UsageHistoryActivity. I am renaming it launchIntent. The name intent2 also sits uncomfortably next to the onReceive parameter named intent. The main risk is a missed occurrence, which would fail to compile. Beyond that, nothing changes. The array order, flags, extras and analytics calls stay as they are, so no new test is needed. Any existing test of the pending-intent stack, checking that home comes first and the target second with the same extras, should still pass unchanged.